Several identifiers across the app are misspelled or unclear: the IMEI getter is named with the letters swapped, a receiver field is spelled "reciver", notification and interstitial names carry typos, and an ads-id getter has an opaque name. These slow down searching and reading. They should be spelled correctly, with no change in behaviour or in what is sent to the backend.

In this activity the field holding the Reciver instance is named reciver. It is registered in onCreate for package-added broadcasts and unregistered in onDestroy. pendingTask builds its request with PreferenceManager.getIEMI(). The name getIEMI is a letter swap of IMEI. The getter reads the "imei" preference key, and the request sends it under "user_imei". I am renaming the getter to getIMEI, and every caller has to move with it, this file included. I rename the field to receiver at all three places it is used. The Reciver class name stays as it is here, since renaming a type reaches further than this file.

None of this should change behaviour. The preference keys "imei" and "ads_id" stay the same, and so do the "user_imei" parameter name and the Debug log tags, so stored data and the backend contract do not move. The one real risk is a missed caller of getIEMI or getUserId_2, and the compiler will catch that. I should still search the other files for leftovers. A test only needs to confirm that pendingTask still sends the stored IMEI under "user_imei".